The J18 test in ContentJobsTest checks that the terms page's HTML from the CMS is loaded into the WebView module, but it never checks that the WebView actually takes up space on screen. A WebView that is laid out at zero width or height would still pass. The test should also require that the rendered WebView fills the page, so a collapsed terms view is caught.

Right now the await in helpPageShowsTheQuestionsAndTermsRenderInTheWebView finds the WebViewFragment and takes its view as a WebView. It then only asserts that Robolectric's shadow recorded a loadDataWithBaseURL call whose data contains "Regulamin sklepu Bajkowo". That proves the content was handed over. It says nothing about layout, so a WebView with zero size would pass unnoticed.

I'll add size conditions to the same polling predicate rather than writing a separate assertion afterwards. That way the check waits until layout has happened too. Under Robolectric the WebView provider doesn't set a frame, so getWidth and getHeight are probably unreliable here. The measured size is the value the layout actually produces, so I check that getMeasuredWidth and getMeasuredHeight are both greater than zero. I'll leave a short comment explaining that choice. I'll also extend the Javadoc to say the view fills the page. The existing null check on the WebView stays ahead of the size checks, and no other file needs to change.